The Epoxy model classes name their holder parameter `obj`, and in some classes also use `i`, `f` and `f2` for the position and visibility values. In the generated-model overrides (`handlePreBind`, `handlePostBind`, `onVisibilityChanged`), that makes the code hard to read and review. I want these parameters to have names that say what they are, used the same way in every item class, for example in ProductQnAEpoxyItem. Behavior must not change.

In ProductQnAEpoxyItem, `handlePostBind`, `handlePreBind` and `onVisibilityChanged` each take the `QnaAnswerModel.AnswerHolder` as a parameter called `obj`. The first line of each method casts it to a local (`holder` or `answerHolder`). The pre- and post-bind methods then call `validateStateHasNotChangedSinceAdded` with `position`. The position and visibility arguments in this class already have readable names. Only `obj` is vague, so I rename it to `itemHolder` and update the cast that reads it. I leave the types, `final` modifiers, locals and validation messages alone.

I could also drop the redundant casts, since the parameter is already the right type. Keeping this strictly a rename keeps the review trivial across the many item classes that need the same treatment. Those classes include OrdererEpoxyItem, LinePaddingEpoxyItem, DeliveryRequestMemoEpoxyItem2, OrderAgreeEpoxyItem and CommentMoreLoadEpoxyItem, where `i`, `f` and `f2` also become `position`, `visibilityState` and the visible-size names. Renaming a Java parameter doesn't affect overriding or callers, so nothing outside these bodies needs to change. The only risk is a leftover reference to `obj`, and the compiler would catch that. No new test is needed. A build plus the existing binding paths is enough to confirm nothing shifted.